The image loader and the rest of the SDK disagree on how to reach the SDK's shared services: the app context, the main-thread and background executors, and the config. The image loader goes through a singleton instance on the data hub, while other code such as the ad image view expects to call the hub's services directly. The two styles don't fit together, so the code doesn't line up. I want one way to reach these services everywhere, with the image loader matching the hub's image-loader contract. Image loading, listener callbacks and the disk-cache choice must keep working as they do now.

Right now the image loader reaches everything through AdDataHub.instance: mainExecutor() to post Glide work, context() to get Glide, executorService() to run loadImage off the caller's thread, and config().useAlternateDiskCache() to pick the disk strategy. It also implements AdImageLoader. The rest of the SDK is moving to a hub that is a plain Kotlin object. That hub offers context(), imageLoader(), ioExecutor(), mainExecutor() and config(), and imageLoader() returns an ImageLoader. Once the hub is an object there is no instance to go through and no executorService(). The loader has to call the hub's functions directly, and it has to implement the interface the hub hands out.

I'm making the hub an object rather than keeping an instance holder because there is nothing to set up per instance. The context comes from CallalinConfig, and the io pool can be built eagerly. That removes any question of who creates the instance first. For the background work I use ioExecutor(). It is a cached pool of daemon threads, and the hub notes why: a load can wait on nested loads, which a fixed pool could starve. ioExecutor() returns an ExecutorService, so the loader's submit(Runnable) carries over unchanged. The view code that used post on it switches to execute for the same reason.

Behaviour inside the loader should not move. loadImageFile and loadImageSync still post the Glide request to the main handler and block on a CountDownLatch. So they still must not run on the thread mainExecutor posts to, or the posted block could never run while the caller waits. The main handler is now a fresh Handler on the main looper on every call. That is fine for one-off posts, but it is worth keeping in mind for anything that removes callbacks. In loadImage the bitmap still gets passed to imageView.loadUri even when it is null, before any listener is told. A null bitmap still posts onLoadingFailed, and a thrown error also posts onLoadingFailed. Both branches of buildRequestOptions still skip the memory cache. The disk-cache flag reads CallalinConfig options and is false before init, so a load before init uses the default strategy.

Other things have to move with this. Every other caller of AdDataHub.instance needs the same treatment; I still need to search for those. Anything that implemented or referenced AdImageLoader has to go through ImageLoader now. TimeoutTask, ListenerRegistry and AdItemHandler already reach mainExecutor() and context() on the object, so they should compile against the new hub as they are.

For tests I want to pin down a few things. loadImage calls onLoadingComplete on the main thread when the bitmap is non-null. It calls onLoadingFailed when the bitmap is null or the load throws, and loadUri runs before either. buildRequestOptions picks strategy b when useAlternateDiskCache is true and a otherwise, and skips the memory cache in both cases. loadImageSync called from a background thread returns, rather than hanging, once the main looper runs. clearMemoryCache uses the hub's context.